The account-fetch callback still calls helper names that the login, preferences and logging helpers no longer provide under those names. The same work is now exposed as showLoginError with error codes, putBooleanValue and logValue, so this callback no longer lines up with the rest of the login flow. It should call the current names and keep its behaviour. That way it stays consistent with the other login callbacks being moved over at the same time.

Today AccountFetchCallback's onError casts its context to Activity and calls LoginManager.showError with LoginManager.accountError and false. It then reports a user profile error through NetworkHelper. On success it does six things. It writes IS_CONTINUE_AS_GUEST as false through AppPreferences.putBoolean. It stores the UID and year of birth. It logs the year through LoginManager.logAccountValue, and it stores the first name and email. Sibling callbacks are moving to a renamed LoginManager surface: JwtLoginCallback now uses showLoginError with ERROR_CODE_OTHER or ERROR_CODE_UNAUTHORIZED, and AccountProfileCallback uses logValue. This callback has to follow suit so it calls the names the rest of the flow is moving to.

I'm mapping accountError to ERROR_CODE_OTHER and keeping the false flag. That matches how JwtLoginCallback maps its generic bad-request case. The unauthorized code there goes with clearing the session, and this path doesn't clear it. The Activity cast stays in place, so a non-Activity context still throws before the report, as the comment says. I'll keep the keys and argument order the same. A test should check that onError shows the "other" error code without the flag and still reports the profile error. It should also check that success stores IS_CONTINUE_AS_GUEST as false, along with the UID, year, first name and email.